Screens that show episodes, radios and search results have no single way to tell the player what the user tapped. They cannot ask it to play a given item or open the full player. At start-up, auto play can only resume whatever the audio service last played. It cannot start a chosen radio or pass the user's location so a local radio is picked. A favourite tap on a podcast from the player is also not tracked. These gaps block moving the cards and sheets onto the shared player. Older callers must keep working unchanged.

Today `PlayerViewModel.autoPlay()` only calls `transportControls.play()` when `connected`. A start-up path that knows which radio to start, or where the user is, has no way to say so. The `playbackController` is private, so cards that want to start a specific item by media id have to go through something else. There is `playPause()` and `showFullscreenPlayer()`, but nothing that maps a card's tap onto them. The tracker is held here already, but there is no entry point for the favourite-podcast tap.

For auto play I give `autoPlay` optional `index` and `location` parameters with null defaults. Existing callers compile as before, and with both null the behaviour stays a plain `play()`. When either is given, I ask the service to `playFromSearch("")` with a `Bundle`. The bundle holds an `EXTRA_INDEX` int and, for location, the existing `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` doubles. Those keys are the ones the deep-link live play already uses, so the service can read location the same way. An empty search plus extras seems better than inventing a custom action. Either one alone is valid, and only the keys present are put. Whether the service actually handles an empty query with an index still needs a look on its side.

For taps, cards send an int command with an optional media id. The constants live in a small `PlayerInterface` object so cards do not depend on the view model for them. `onClickItemWithMediaId` maps `COMMAND_CLICK_PLAY` to `playPause()` when the id is null, meaning the loaded item. With an id, it calls a new `PlaybackController.playMedia`, which wraps `playFromMediaId`. `COMMAND_DETAIL` opens the full player, and any other value does nothing. I expose the controller read-only as `player` rather than duplicating its methods. The favourite tracking is a thin pass-through to `tracker.sendEventOnClickAddToFavoritePodcast`.

Tests should pin down several cases:
- Not connected: `autoPlay` does nothing.
- No arguments: it calls `play()` and never `playFromSearch`.
- With an index: the search bundle carries exactly that int under "index".
- With a location: it carries both coordinates.
- Null media id with the play command: it toggles.
- A non-null media id: it reaches `playFromMediaId` with that id.
- The detail command: it shows the full player.
- An unknown command: it is a no-op.